When someone publishes a health post with several pictures and one picture fails to upload (for example because the file has been removed from the device), the post should not be published. The user should see the toast "图片上传失败，请重试", the publish button should be usable again, and the screen should stay open so they can retry.

In UpLoadPhoteActivity, pressing tv_publish uploads the picked pictures and then creates the health post. I need a test that pins down what happens when only some of those uploads fail. The nearby test already checks that the server still holds 3 healthPosts and that the activity is not finishing, so I reuse that shape. I pick two temp PNG files through PictureSelector.putIntentResult, delete the second one before publishing so its upload fails, then click publish. I wait for the toast "图片上传失败，请重试" and call settle() so any late callbacks have finished.

The case that matters is a partial failure. If the activity tracks uploads with a counter, or only checks for failure after all uploads come back, it could still post with one picture missing, or leave the button disabled. So the test asserts three things: the post count on the server stays at 3 (nothing new was sent), tv_publish is enabled again, and the activity is not finishing. If the current publish logic fails any of these, it still needs a look.